The list of removable storage paths can pick up the same SD card volume more than once. It also points every entry at a hard-coded package directory, not this app's own files folder. Each mounted removable volume should appear once, as the app's own files path.

Right now the loop over storage volumes in UtilCommon takes each volume's absolute path and checks isRemovable through reflection. It then checks that the base path is mounted and that pathList does not already hold that base path. After that it appends a fixed "/Android/data/com.test.example_user/files" suffix and stores the result. Because the list only ever holds suffixed paths, the contains check compares a base path against suffixed entries. It never matches, so a volume reported twice is added twice. The fixed package name is also wrong for any build whose package differs.

I'll build the full files path up front from context.getPackageName(). I'll use that same string for both the duplicate check and the add, so the check and the stored value agree. isMountedBasePath still gets the bare volume path, because mount state belongs to the volume and not the app folder. A test should feed two identical removable volumes and expect one entry ending in the real package's files directory.